Undoing or committing a service deletion in DeleteServiceDBCommitter is not atomic. If one database step fails, earlier writes stay in place and the data ends up inconsistent. Un-committing also fails when the deleted service has no implementation record. Both operations should succeed or fail as a whole.

Right now commit and unCommit just delegate to commitOne and unCommitOne. Each of those runs several DAO writes. On the un-commit path that is addOrUpdateUnCommitServiceInfo, then implDao.addMo(newImpl), then addOrUpdateRequest. Nothing groups these writes into one transaction, so an exception partway through leaves partial state behind. I am putting @Transactional(rollbackFor = Exception.class) on both public entry points. I need rollbackFor because ServiceException is probably a checked exception, and by default Spring rolls back only on unchecked ones. The annotation goes on the overridden public methods rather than the private helpers, because proxy-based transactions only apply to external calls into public methods. I still need to check that this class is a Spring-managed bean, and that the @Transactional import exists in the file.

The second problem is that newImpl can be null when the service never had an implementation. Passing null to addMo likely throws, and with the new transaction that would roll back the whole un-commit, so I guard the call. Tests should cover two cases. First, un-committing without an impl still restores the service info and the request. Second, a failure in addOrUpdateRequest rolls back the service-info write.